Java-side screens that draw the app's standard filled button and the date-range button have no shared place to call these Compose buttons from, and they cannot pass a custom content padding. They should be able to render both buttons with a chosen padding and, for the date-range button, a fill colour, so the buttons look the same everywhere.

Today this utility class ends with a plain interpolation helper that returns a LatLng and offers nothing for drawing buttons. The Kotlin side now has PaddedButton and DateRangeButton in a file with JvmName "EventButtons". The lambdas that hold button state, ButtonLambda and DateRangeLambda, now keep a PaddingValues where they used to keep an unclear colour type, so callers have padding to pass on. I am adding thin static forwarders here, in the same style as Checks.animatedIndicator. That way Java callers go through one stable entry point and do not build the compiled composable call themselves.

The forwarders pass composer, changed and defaults through untouched. The defaults bits decide which Kotlin defaults apply: modifier, enabled, ButtonDefaults.ContentPadding, and the primary colour for containerColor. The argument order must match the compiled signature, with containerColor coming before content, and that still needs a check. The colour is a packed Long that becomes a Color through toULong. A test should confirm that an explicit padding and colour are honoured, that a defaults bit falls back to the theme's primary colour, and that onClick fires.